The sticker picker's list adapter no longer fits the rest of the sticker feature. The view model now publishes its list as `EditorItem` values, either stickers or a loading placeholder. The adapter is still written against an older status type, a concrete Glide loader class, and a diff-callback getter that no longer exists, so the sticker screen cannot be built. The adapter should accept the view model's items directly. It should show placeholders and stickers as before and load animated previews through the shared image loader abstraction, so the picker works again without changing what users see.

Today the adapter is a `ListAdapter<StickerStatus, BaseViewHolder<*>>`. `getItemViewType` returns 1 for `StickerStatus.Success` and 3 for `StickerStatus.Loading`, and `onBindViewHolder` casts to `Success` before binding. `StickerImageViewHolder` clears the two tags, sets the placeholder resource, and calls `imageLoader.load` on a `GlideImageLoader2`. The callback stores the drawable and the sticker as tags. Meanwhile `EditorStickersViewModel` fills `itemsLiveData` with `List<EditorItem>`: `EditorItem.StickerItem(it)` for stickers, with `EditorItem.Loading` removed and added around pages. The diff callback is now a `callback` property on an `ItemDiffCallbacks2` object typed for `EditorItem`, so `getCallback()` no longer matches it. The file also uses `IdRes2` without importing it.

The fix is to switch the adapter's element type to `EditorItem` rather than mapping items back to the old status type in the fragment. A mapping layer would only duplicate the sealed hierarchy. The view types keep the codes 1 and 3 so `onCreateViewHolder` stays consistent with `getItemViewType`. The holder's generic type and `bind` parameter become `EditorItem.StickerItem`; it still reads `data.sticker.previewUrl`. For the loader I depend on the `ImageLoader` interface instead of the Glide class and call `loadGif`, because the click path needs a GIF preview as a `ByteBuffer`. The drawable stored in the tag is then probably a Glide `GifDrawable`, which is why I import it. I also add the `IdRes2` and `LayoutRes2` aliases the file refers to.

Exhaustiveness matters. The `when` in `getItemViewType` only compiles without an `else` if `EditorItem` is sealed with exactly these two cases, so I need to check that. `areItemsTheSame` compares by identity, which works for the `Loading` singleton. Fresh `StickerItem` wrappers then never reach `areContentsTheSame`. Wherever the adapter is constructed, an `ImageLoader` binding has to be supplied instead of the Glide class; that still needs a look.

A test should pin down view type 1 for a sticker item and 3 for `Loading`. It should also check that a bound holder sets both tags only after `loadGif` calls back, and that a recycled holder has both tags cleared before the new load.